Anime episode rows have two problems. First, their resume progress bar, time remaining and badge always come from the resume points saved on the device. When the app is set to use the server's resume points, the rows disagree with the anime's history bar and show nothing for progress made elsewhere. Second, when an episode server needs resolving, the viewer picks a quality and then a player (VLC, MX, web cast or the app's player), but that pick does not go through the handling meant for resolved links. Both paths should behave like the rest of the details screen.

Today `onBindViewHolder` always observes `animeRepository.getResumeById(item.getId())` and feeds `ResumeProgressObserver3` with the row's progress bar, layout, time-remaining text and badge. That is local data only. The comment I want on the branch says the anime's history bar picks its source from `getResumeMode()`: mode 1 reads the device, anything else reads the server. The rows ignore that setting. So with server resume in effect, a point stored under `tmdb=301`, episode 30111, never reaches the row.

For the row I'll branch on `settings.getSettings().getResumeMode() != 1`. In that case I call `animeRepository.apiService.getResume` with the episode id as a string and `settings.getSettings().userId`. I subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and hand the result to `ResumeProgressObserver2(holder, item)`. Then I return early, so the local LiveData observer is never attached and cannot overwrite the server's values. I'm reusing `ResumeProgressObserver2` rather than teaching `ResumeProgressObserver3` to take a network result; it already takes the holder and item. Whether it fills the same views and formats time remaining the same way still needs a check. One thing to look at: rows get recycled, and the request is not tied to the holder's current item. I should confirm the observer doesn't paint a stale result onto a reused row.

The second issue is in the quality path. `QualityChoiceCallbackThree` handles a server whose link needs resolving. When the resolved link has several qualities, it builds an AlertDialog and passes `new AdsManager.ClickHandler.QualityCallback(owner, ...)`. That throws away the callback and keeps only its `ClickHandler`. When the player-picker dialog comes up, `QualityCallback.onClick` wires VLC, MX and web cast to `SourceClickListenerOne` and the app's player to `DialogClickListener(this, ...)`. Those are the listeners for plain, unresolved links. The resolved path has `SourceClickListenerTwo`, which probably carries what the resolved case needs. It just never gets used from here.

Rather than write a second quality callback class that copies the dialog setup, I'll let `QualityCallback` optionally hold the `QualityChoiceCallbackThree`. A new constructor takes the resolved callback, delegates to the existing one with `resolved.owner`, and stores it in a `resolved` field. In `onClick`, when `resolved` is non-null, the three external players get `SourceClickListenerTwo(resolved, ...)` and the app's player gets `DialogClickListener(resolved, ...)`. Otherwise the current wiring stays as it is. The branch that skips the dialog still calls `owner.onEpisodeStreamSelected`. Because `owner` is filled from `resolved.owner`, that path works for both kinds. `QualityChoiceCallbackThree` then passes `this` instead of `owner`. I need to check that a `DialogClickListener` constructor accepting the resolved callback exists or add one.

Unresolved servers must keep using `QualityCallback(owner, ...)` so their behaviour doesn't change. The resume branch has to keep mode 1 fully on the local observer.

The tests should pin both down. For resume, the test posts a server point for episode 30111 at 450 of 1800 seconds with `profile_id=null`. It then opens anime 301 and checks that the first row's `episode_resume_progress` reaches 25. It also checks that the row's time remaining equals `AnimeUtils.formatTime(1350, true)`. For playback, the test adds a second video to the first episode with `needs_resolve` set, plus a links entry that resolves it to 1080p and 720p. It clicks the row again, goes through the unlock dialog and ad, picks that server and a quality, then picks VLC and afterwards the app's player. It asserts the chosen stream is what gets played.